The tournament format API has been reworked: the accessors and the knockout and league format classes now go by different names. The view code that drives the tournament panel still uses the old names. That panel sets the joined/won/advanced/ended status, the knockout bracket with its round names, the league standings and the round counter. I want this code moved onto the current format API with no change in what players see. The status chosen, the bracket's round count, qualification-round naming, when the details are built, and when the round label refreshes should all stay as they are.

This binder decides a lot from the tournament's format. When a joined tournament has finished, it shows the won status only if the format is knockout and `progress.reached >= progress.required`. Every other joined finish shows as ended. While running, a ranked format goes on to a knockout check. For knockout it shows advanced when reached meets required, and cancelled when progress is null. League and the remaining ranked formats show as active. The details slot is filled once, only after the phase stops being open, and only for league or knockout. For knockout it builds a bracket from the rule's round count for the current player count. In round one it uses the rule's group size and advancing count to decide whether the round is a qualification. For league it builds standings. Further down, a `JoiningTurnRule` check with an unbounded `limit` controls visibility, and the info panel re-renders the round label whenever the round or the round count changes.

All of this goes through `format.type()`, `hasRanking()`, `KnockoutRule`, `LeagueRule`, `roundCount(...)` and the fields `groupSize` and `advancing`. The format side now exposes `getType()`, `isCompetition()` and `getRoundCount(...)`. The knockout format is `GameConfig2`, with `gameSize` and `advancingCount`, and the league format is `DurationRange`. So these references probably no longer resolve. The job is to point every use at the new names and leave the branching exactly as it is.

I'm doing a straight rename at each call site instead of adding forwarding methods with the old names on the format classes. Those shims would keep two vocabularies alive, and this binder is where most of the format inspection happens anyway. Other classes are gaining a `TYPE` static that mostly just aliases their existing factory constant, such as `TYPE = R` or `TYPE = FACTORY`, though `ConfigPanel`'s `TYPE` is a new `ComponentFactory3((byte) 15)`. That makes `X.TYPE` the uniform way to name a type, and it fits comparing `getType()` against `GameConfig2.TYPE` and `DurationRange.TYPE` here. `JoiningTurnRule.TYPE` keeps its name, so only its accessor changes.

The risky parts are identity and meaning. Every format check here is `==` on type objects, not equals. That only works if `getType()` returns the same instance that `GameConfig2.TYPE` or `DurationRange.TYPE` holds, which the aliasing style suggests but I still need to confirm for these two. The cast `(GameConfig2) current.format` must stay valid whenever the type equals `GameConfig2.TYPE`. Otherwise the bracket build throws. I also need to check that `isCompetition()` is true for exactly the formats `hasRanking()` was. If it isn't, a league or knockout tournament could drop out of the advanced, cancelled and active statuses. Likewise `gameSize` and `advancingCount` must mean the old group size and advancing count, or first rounds get mislabelled as qualifications.

Beyond this file, any other code still calling the old format names needs the same treatment. I'll search for remaining uses of `type()`, `roundCount(`, `hasRanking` and the old class names. The info panel compares `shownRoundCount` against `getRoundCount(playerCount)` on every update. That method must stay cheap and deterministic, or the round label will re-render constantly.

A test should build a knockout tournament and a league tournament in each phase, with a joined scheduler. For knockout, it should check won versus ended around the `reached >= required` boundary, and advanced versus cancelled when progress is present or null. It should check active for league, and that details appear only once the phase is not open. For the bracket, it should assert the round count for a few player counts. It should also cover the first round being named a qualification exactly when the players don't fill a full bracket, given a chosen game size and advancing count. A `JoiningTurnRule` case with `limit == Long.MAX_VALUE` should stay visible while active.